Lint and the IDE flag every view lookup in the app's activities and adapters as a redundant cast, which clutters warnings and makes the binding code noisy. I want these lookups cleaned up across the project without changing which views get bound or how they behave.

In the notes adapter's MyViewHolder constructor, each field (note, contact_number_textview, call_time_txtview, date_n_time, dot, timestamp, image_of_caller) is assigned from view.findViewById with an explicit cast to TextView or CircleImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant, and that is the source of the warnings. The same pattern shows up in CallNow, Call_now_Samsung_S5 and FakeCall_Caller, so I'm fixing it everywhere rather than suppressing the inspection, which would hide the noise but keep it.

Dropping a cast doesn't change runtime behaviour. The implicit cast still happens, and a wrong view type would still throw ClassCastException at the same point. Null returns for missing ids stay unchanged too. Casts that aren't tied to a view lookup, like the getSystemService cast to PowerManager, stay as they are. There's no new logic to test. A clean build plus opening the notes list and the call screens is enough to confirm binding still works.